The home collection repository keeps its own private copies of types that already exist elsewhere in the app. Layout items, collection rows, cover rows and motion and cover layouts are each defined twice: once in this package and once as the feed model, entities and motion views. Every boundary needs hand conversion, the two sets can drift apart, and the feed mapper cannot take what the local data source returns without glue code. The repository and its local cache should work directly on the shared feed and entity types, so one definition serves storage, mapping and UI.

The local data source reads `layout_collection` rows into a package-local `CollectionRow` and stores the `cursor` column in its `nextCursor` field. It reads `cover_view` into a local `CoverRow` that has no created date. Its write side (`insertMotion`, `insertCovers`, and the `writeMotions`/`writeCovers` calls inside `replaceLayout`) takes the local `LayoutItem.Motion` and `LayoutItem.Cover`. These are hand-written twins of the feed model's motion and cover items, the layout collection entity and the cover and layout views in the motion model. That duplication is the whole problem: each boundary needs a conversion, and the feed mapper's `toCollectionUi` ends up fed our row type instead of the shared one.

I'm not rewriting every caller. Instead, I'm making the local names aliases of the shared types: `LayoutItem` for `FeedItem`, `CollectionRow` for `LayoutCollectionEntity`, `CoverRow` for `CoverView`, and the two layout types for the layout collection data views. Extension properties carry over `nextCursor`, `categoryId`, `name`, `isPremium`, `collection`, `motions` and `covers`, so existing readers keep compiling. The other choice the code suggests is to keep the local classes and add mappers both ways, but that keeps two definitions in sync by hand, which is what I want to end.

In this file, that means a few concrete things. The row mapper must fill the entity's `cursor` property rather than `nextCursor`. Its construction uses named arguments, so field order doesn't matter. Building a `CoverView` needs a `createdDate`, so I read the `created_date` column through `DateConverter.fromTimestamp` and assert it is non-null. I still need to check that `cover_view` actually exposes that column and that it is never null there. `getLong` on a null column probably yields 0 rather than null, so the value would be silently wrong rather than a crash. The write paths switch to `FeedItem.MotionItem` and `FeedItem.CoverItem`, and `replaceLayout` filters `collection.layout.items` by those subtypes.

`writeMotions` relies on `m.publishedAt.toEpochSecond()` and the other motion fields, and `writeCovers` on the cover fields, including `collectionId` for the grouping in `insertCovers`. I need to confirm that `FeedItem.MotionItem` and `CoverItem` carry the same names and types. If `publishedAt` is not a `ZonedDateTime` there, the write path needs a conversion. The comment on `writeMotions`, which keeps the favourite and recently-viewed flags and refreshes everything else, should stay true. The SQL itself does not change.

Other pieces move in step with this. The interface signatures for `insertMotion`, `insertCovers` and `saveLayoutMotions` change. The repository's branch on whether every layout item is a motion or every one is a cover changes to the feed subtypes. The repository calls `FeedMapper.toCollectionUi` with the argument named `layout` instead of `dto`. The new-motions data source implementation and whatever builds layout items from the network also need updating, and I'll look those over.

Tests should pin down a few things:
- A stored collection's cursor round-trips into `cursor` and is still readable as `nextCursor`.
- Cover rows come back with the stored created date.
- Inserting motions through the feed type keeps favourite and recently-viewed flags while refreshing the other fields.
- `replaceLayout` writes motion and cover items to the right cross-ref tables with indices starting at 0.
- An empty or all-motion item list takes the motion branch, and a mixed list takes the other branch.